The frame editor misbehaves in several ways. If writing the picture fails, the app still announces the file, shows its usual message and moves on to the next screen as though the picture were saved. A failed share still sends a file. Sharing opens no proper app chooser. Changing the colour of an earlier text overlay changes the newest one instead. Dimming a popup drops its other window settings. The Rate button crashes when no store app is installed. Failures should be reported ("Picture not saved", "Picture not shared"), the user should stay on the editor, and each overlay should keep its own image.

The save routine writes the bitmap inside a try block, but the catch only prints the stack trace. Everything after it sits outside the try: the media-scan broadcast, the toast and the navigation. Those steps run even when the output file could not be opened, so the user is sent on with a path to nothing. The share routine has the same shape, so after a failed write it still builds a send intent for a file that may be missing or stale. In both catches I'll show a long toast, "Picture not saved" or "Picture not shared", and return. For save, this keeps the user on the editor so they can try again. I'm also moving the FileOutputStream into try-with-resources. Today `out.close()` is skipped if `compress` throws, which leaks the stream on exactly the path I'm now handling.

The share chooser is built wrong. `new Intent(share)` copies the send intent, and a plain string is put under EXTRA_INITIAL_INTENTS, which expects intents, not a title. No chooser is ever shown. `Intent.createChooser(share, "Share image using")` gives an ACTION_CHOOSER intent with the title in EXTRA_TITLE and the send intent in EXTRA_INTENT, which is what is intended.

The overlay bug lives in MovableTextView. `image` is a static field, so each constructor call replaces it, and getImageView, setColor and getOpacity act on whichever overlay was built last. This file reinforces that by writing through `MovableTextView.image` right after constructing the new overlay. I'll make the field per-instance and have this file set the drawable and colour filter on `localMovableTextView3.image`. I could keep the static and track a "current" overlay, but that only hides the sharing. Other places that read `MovableTextView.image` statically will no longer compile, so I need to check for any that remain. In the same class, the scale handle computes the projected y from an x that has already been overwritten. The length should be computed once, before either coordinate changes.

In the popup code, `p.flags = FLAG_DIM_BEHIND` replaces whatever flags the window's layout params already carried. OR-ing the flag in keeps them. Separately, MainActivity's rate button starts a market: URI without a guard. I'll catch ActivityNotFoundException and tell the user that no store app was found.

Tests should pin each behaviour down. For save, make the "Photo Frames" folder path a plain file so the write fails. Then check for the "Picture not saved" toast, that no activity is started and that the editor is not finishing. After deleting that file, a second save should reach ShareActivity with the picture inside the folder. For share, the started intent should be ACTION_CHOOSER with the expected title and the send intent inside it. Setting a colour on the first overlay after adding a second should affect the first overlay's own state. A scale drag on an overlay rotated 90 degrees should give the expected width and height.